The logo picker list misbehaves when rows are recycled or reordered. A row whose logo has no URL sometimes shows a logo left over from another item instead of the bundled default. After the list is updated and rows move, tapping a logo reports a stale position to the selection listener. Each row should always show its own image and report its current position when tapped.

When `urlLogo` is empty, the adapter sets the bundled `logo_di_valentini` drawable straight on `imageViewTemplate`. That view may be a recycled one that still has a Glide request pending from its previous item. When that request finishes, it overwrites the default drawable with the wrong logo. Before setting the drawable, I clear any Glide request on that image view using `GlideApp.with(mContext).clear(...)`. That cancels the pending load, so the default logo stays. This is better than sending a null URL through Glide with a placeholder, because the existing comment says this branch deliberately avoids starting a load.

The click listener captures `posicao` at bind time. The existing comment admits that after diff-driven moves the value is stale until the row is bound again. I'll read `holder.adapterPosition` inside the listener instead, and skip the call when it is `RecyclerView.NO_POSITION`, which happens while a removal is pending. `objeto` is still captured at bind time. That is probably fine, since a moved row keeps its item. Whether `clickSelecionaLogo` uses the position to index into the current list still needs a look. Tests should check two things: a recycled row with an empty URL keeps the default drawable after the earlier load completes, and a click after a move reports the new index.